On the audit record screen, coming back from the picker (request code 999) with a result clears the list right away, before the new request finishes. If that request fails, the user is left with an empty list. Also, when the rows are rebuilt, the final footer row is added after the adapter is told about the change. The list should keep its current rows until new data arrives, and it should always show every row, footer included.

In onActivityResult, when requestCode is 999 and data is non-null, arrayList.clear() runs before the request is even sent, and the adapter is not notified. A failed request therefore leaves an empty backing list that the RecyclerView still thinks has rows. That can show stale data or cause an inconsistency crash on the next layout. I am moving the clear into onSuccess and calling adapter.notifyDataSetChanged() right after it. That way a failure path keeps the current rows, and the adapter always matches the list. I am not adding a separate clear in the failure callback, because keeping the old rows is the point.

In both rebuild loops, the initial load and the result reload, notifyDataSetChanged() is called and then the trailing ShenHeMessageModel(0, "") is appended. The adapter is never told about that last row. I am swapping the order so the notify comes after the footer is added. A test should check that a failed reload keeps the prior item count, and that a successful one ends with the footer row counted in the adapter's item count.